Opening a document in the office reader can leave the screen stuck. If preparing print pages fails, the loading indicator stays up and printing never finishes. If loading the document content fails, nothing is shown and the error goes unhandled. A finished load can also update an activity that is already closed. Failures should clear the loading state and show an error, and late results should be ignored once the screen is gone.

Two RxJava subscriptions in ReadboyOfficeReadActivity handle failure badly. The print-page pipeline has an error Consumer that only calls printStackTrace. printPages keeps whatever partial content it has, the loading view is never dismissed, and onDocPrintComplete never runs, so whatever waits on it stays waiting. The document-output subscription passes only a success Consumer, with no error handler at all, so an upstream failure goes to RxJava's global handler. Its success path also touches checkMap and the views even if the activity has been destroyed in the meantime.

For the print path I want the error branch to clear printPages, call disLoading, and still call onDocPrintComplete, so failure ends the same way success does. For the output path I'll return early in the success Consumer when isDestroyed() is true. I'll also add an error Consumer that logs and calls showError only if the activity is still alive. The existing finally with disLoading stays as it is. A test should force each source to fail and check that loading is dismissed and the error state or completion is reached. It should also check that nothing crashes when a result arrives after destroy.